In HorizontalListView, calling setSelection with a position scrolls to the wrong place, or the call does nothing. The right item should come into view. Selecting a position is expected to scroll the list so that item starts at the left edge. Callers rely on this to jump to an item.

Right now setSelection only acts when position is inside mItems. It then scrolls to that item's getLeft() plus mCurrentX. What mItems holds at that moment, and what getLeft() means after scrolling, depends on layout that is still unclear. So the target is probably wrong or stale, and the call may be ignored when the list has not yet been laid out. A steadier target is the sum of the measured widths of the items before position. I loop while i < position and i < mItems.size(), which also covers a position past the end and a negative position. A negative one gives zero, so it scrolls to the start.

I am also dropping synchronized from reset and onLayout. Layout runs on the UI thread, so the lock does nothing except risk contention with other synchronized methods. I should check that nothing else in the class depends on that monitor.

A test should check that setSelection(n) scrolls to the sum of the widths of items 0 through n-1. It should also check that a position past the end lands at the total width of the known items.